When I record from the main screen's bar and press stop, the new recording does not appear in the list on that same screen. The empty-list message "Aucun enregistrement" stays until the screen is reopened or something else reloads the list. The list should show a finished recording as soon as it is saved, with its title, date, duration, size and format, on the screen that recorded it. Without this, a finished recording looks lost, and users may record again or assume the app failed.

Today the main screen's view model keeps the recordings and folders in Compose state. `refresh()` fills that state once from `dao().getAll()` and `folderDao().getAll()` at startup. The list actions (rename, favourite, trash, move, delete) go through a `change { … }` wrapper, which probably reloads the lists after each one. The recording service writes its row to the database on its own, so the view model is never told and the list stays as it was loaded. That is why the screen keeps saying "Aucun enregistrement" after a recording stops.

One option is to call `refresh()` on resume, or when the service reports that it stopped. Both depend on timing between the service's insert and the UI, and both leave every other writer to remember to trigger a reload. The better fix is for the view model to hold the DAOs' observed flows (`observeAll()`) for both lists. It collects each flow in the view model's scope and invalidates the Compose host whenever a value arrives. A change to either table then reaches the screen, whoever made it. With that in place, the `change` wrapper and `refresh()` are no longer needed, so rename, favourite, trash and move can call the DAO directly. Delete needs a look, because it also handles the file and may need more than the DAO call.

The proof belongs in the recording-bar test, run the way a user would do it. I open `MainActivity` from the launcher intent with RECORD_AUDIO granted and check that "Aucun enregistrement" is shown. I then tap "● Enregistrer" and build `RecordService` from the intent the bar actually started, not a hand-made one. I wait until the published `RecordingState` duration is at least 1000 ms and send the STOP intent. Waiting needs a small helper that sleeps briefly and idles the main looper in 50 ms steps, up to 300 rounds, so the recorder threads and the flow collection both get to run. It then asserts the condition, so a hang fails the test instead of passing silently.

After stopping, I wait for the empty message to disappear and read the first row from the DAO. The screen text should contain that row's title, then a date, then a duration matching 0:0 plus a digit from 1 to 9, then a byte count and "M4A". The date is matched loosely because it depends on the clock. A failure prints the whole screen text, which makes a mismatch easy to read.

The settings store behind `PreferencesDelegates` is process-wide. A test that launches the full activity and service would otherwise leave its store, and its recordings directory, to the next test. So the `@After` step, besides resetting the recording state to idle, clears the delegate's private `instance` field through reflection, giving each test a new store.